The step element accessors are being consolidated: a step's element is now a single WalkMeStep-style object, and the older BaseElement-style swipe helpers no longer fit. The capture step handler still calls them, so it breaks when a recaptured step replaces an existing one. When action type 1 rebuilds a step, it must still carry over the previous step's swipe direction and sensitivity.

In the capture step handler, three places copy swipe settings from the previous step (pstep) onto the new element. Two are the action-type-1 paths that build newStep. The third is the helper that fills in a passed element. All three gate on hasSwipe(). The two newStep paths also write the direction through applySwipeDirection, while the helper already uses setSwipeDirection. Across the codebase, step.getElement() now returns the consolidated step type. Callers reach description data through getData() rather than getDescription(), getSearchSettings() or getTargetInfo(). I believe this type exposes the swipe check as isSwipeStep(). That means the old calls here probably no longer resolve.

I'll switch all three guards to isSwipeStep() and both newStep writes to setSwipeDirection. That matches the helper, so the file uses one setter throughout. The surrounding logic stays as it is. The null checks on pstep and the elements remain. Only action type 1 writes back, and sensitivity is copied alongside direction. I want to confirm that isSwipeStep() means the same thing hasSwipe() did. If it is stricter or looser, steps that used to keep their swipe direction could lose it, or gain one. A test should recapture a swipe step under action type 1 and check that direction and sensitivity survive. It should also check that a non-swipe step gets neither value.